When I open a cat from the Dex list, change it (for example rename it), and come back, the list still shows the old data until I refresh by hand. The list should reload on its own when the cat screen reports a change. That way what users see matches the server right after an edit.

Today a row tap in the Dex list goes through CatFetchCallback kind 3, which calls startActivity for CatDetailActivity. MainActivity never hears back, so an edit made there leaves the list stale. The result callback that exists, onActivityResult(Boolean), only swallows the notification-permission answer and does nothing. I'll start the detail screen through the activity's launcher, using activity.permissionLauncher. The callback then takes an ActivityResult and calls activity.refreshCats(false) when the result code is RESULT_OK. This reuses the existing result plumbing rather than reloading on every onResume. Reloading on every return would hit the server even when nothing changed. The launcher's registration in MainActivity probably has to change to a start-for-result contract, and the permission request it served needs a look.

In the test, I keep the intent the row tap starts. I rename the cat on the fake server to "Bea" and feed RESULT_OK back through shadowOf(a).receiveResult. Then I wait until names(a) equals just "Bea". That pins down that a reported change reloads the list.